The background Bluetooth service leaves things behind after it is stopped. Its broadcast receivers, the SMS content observer and the binding to the SDK's BLE service all stay registered. The polling thread that wakes every 10 seconds never exits, and the SMS cursor is never closed. The device list can also fill with nameless Bluetooth devices, and one of them may appear ahead of the watch. Stopping the service should release everything it acquired, and only named devices should be listed. The app's internal broadcasts should also be accepted only from the app itself.

Today MyBleService registers several things and never gives them back. In the creation path it registers an anonymous SmssReciever on content://sms, a local bluetoothState receiver, msgReceiver, and a binding to BleService via mServiceConnection. beginBLE registers mBleReceiver. onDestroy only prints an empty line and calls closeBle, and does not even call super.onDestroy. The observer and the bluetoothState receiver are created inline with no reference kept, so nothing could unregister them even if onDestroy tried. In onStartCommand the worker loops on while (true) with a 10-second sleep, so the isConThread flag only guards against starting it twice and never stops it. The SMS handler queries a cursor, breaks out after the first body, and never closes it.

My first step is to keep references. SmssReciever and bluetoothState become fields, assigned where they are created today, so onDestroy can unregister the observer and both receivers and then unbind mServiceConnection. For the thread, I want the loop condition to read isConThread and onDestroy to clear it. That means the flag must be volatile, because the worker thread reads it and the main thread writes it. Interrupting the thread is another option, but the existing catch around Thread.sleep would need checking, and a flag is the smaller change. The thread can still finish one more sleep after destroy before it sees the flag. That is acceptable. onDestroy should also end with super.onDestroy().

The main edge case is mBleReceiver. It is registered only in beginBLE, and that runs only when mBle is non-null. If Bluetooth was never on while the SDK service was bound, it was never registered, and unregisterReceiver throws IllegalArgumentException. I will catch that one case rather than add a registration flag. The other receivers and the observer are registered unconditionally in the same creation branch, so I unregister them directly. This probably needs a look to confirm that onDestroy is never reached when that branch was skipped. For the cursor, I close it right after the loop, before the sms null check.

The device list problem comes from the scan receiver calling add_Dev for any non-null device. Devices that advertise no name then show up as empty rows, and can take the first slot ahead of the watch. I will also require device.getName() to be non-null. Alongside this, every registerReceiver call here, and in the sibling classes such as ConBle, ScanBle, BleHandler, RunService, RunActivity, NotificationMonitor and MyBleService333, moves to the overload that takes the app's receiver permission. That way only the app's own broadcasts are delivered. MyBleService333 needs the same onDestroy cleanup. ConBle and BleHandler must avoid registering twice.

The tests should cover two things. A scan that first finds an unnamed device at AA:BB:CC:DD:EE:01 must still leave the watch's name at position zero of the device list. Destroying the service must leave no registered receivers, no content observer on the SMS URI and no bound service connection. I will check that through the Robolectric shadows. I will also confirm that the link's receiver is registered only once.